Navigation calls across the app go through several overlapping ad-hoc helpers (NavHostLookup, NavigationExtensions.navigateSafely, navigation.safeNavigate, an app-level navigateSafely). The team wants every screen, Java click listeners included, to use the shared common navigation extension so that guarded navigation behaves the same everywhere.

In DialogActionClickListener, the program-detail branch calls setProgramChoice(true) and then navigates with NavigationExtensions.navigateSafely on a controller obtained from NavHostLookup.findNavController(fragment). ActionClickListener does the same thing with false. The onboarding fragments use yet other names, safeNavigate or navigateSafely, from different packages. Each wrapper probably guards against duplicate or stale navigation in its own way, which makes behaviour hard to reason about. I'm moving them all onto the common navigateSafe extension. From Java I call it as the static FragmentExtensionKt.navigateSafe and get the controller from the standard NavHostFragment.findNavController rather than the custom lookup.

The ordering stays the same. setProgramChoice runs before navigation and the destination is still R.id.toProgramDetail. So the only things that change are which guard wraps navigate and how the controller is obtained. I still need to check that navigateSafe rejects an action that is missing from the current destination the way the old helper did, so a quick double tap doesn't crash. A test should tap twice and confirm that one navigation happens and the program-choice flag is stored.